In the sign-up swipe screen, the progress listener computes the start label's grey shade in a variable called `c1`. The name says nothing about what the value means, so the colour logic is hard to follow. Rename it to something descriptive so readers understand it, without changing how the label looks.

Inside the slider's progress callback, `c1` holds a grey shade. It starts as 255 times `progress` divided by -100, plus 255, so it falls as the slider moves. It is flipped to 255 minus itself unless the app id matches `Orientation.WHIPLR`. Unless the app is `Orientation.LESBEE`, it is then fed into all three channels of `Color.rgb` and set as the colour of `startText`. The comment above already says the grey level follows the slider. The variable name is the only opaque part. I'm renaming it to `greyLevel` to match that comment.

This is a pure rename. The arithmetic, the integer division by -100, the `+ 0`, and both app-id branches stay exactly as they are, so the colour for every progress value is unchanged. I'm not touching the odd `+ 0` or reworking the branching, because that would go beyond a naming fix. The variable is local to the callback, so no other code in this file refers to it. Checking that it still compiles is enough; there is no new behaviour to test.